The splash screen's ad and consent callback does not build. It imports coroutine, null-check, Unit and function-interface types from packages the project does not have, and it reaches into splash view model members under names that no longer match that class. The app should compile again with the same splash behaviour as before: consent is requested, the ad loader runs tied to the activity's lifecycle, and a closed interstitial is dropped. The saved profile fields should be cleared and the next screen opened only while the activity is still alive.

Right now the callback imports `builders.CoroutineHelpers`, `checks.Intrinsics`, `lifecycle.ViewBindings`, `runtime.Unit`, and it implements `functions.NoArgFunction`. None of these resolve against the Kotlin stdlib, kotlinx.coroutines or androidx.lifecycle that the project actually uses. Neighbouring callbacks, such as the settings and trash click handlers and the intent-data launcher, are being moved to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `BuildersKt` and `LifecycleOwnerKt` in the same pass. This class should follow the same conventions rather than keep its own helper layer.

The action code drives a switch. Case 0 asks `GoogleMobileAdsConsentManager.Companion` for consent using the application context and returns that result instead of Unit. Case 1 starts `MainScreenLoader` in the activity's scope. Case 2 logs the ad-closed event, clears the interstitial, and then, guarded by `!isFinishing() && !isDestroyed()`, blanks the five profile keys ("userName", "userEmail", "contactPhone", "professionUser", "adressUser") and calls `openNextScreen()`. I want to keep that flow. What has to change are the names it reaches: the companion's method is `getConsentManager`, the view model exposes `adsRepository` rather than `adManager`, and the preference repository sits behind `premiumManager.payload` rather than `preferenceManager.repository`. I still need to check that `payload` really holds a `PreferenceRepositoryImpl`, so the existing cast stays valid.

For the launch, I could call `BuildersKt.launch` with an explicit `Dispatchers` and `CoroutineStart.DEFAULT`, as the settings handler does. Here, though, the old call passed a null context and default mask 3, so the loader ran on the scope's own dispatcher, which is main for a lifecycle scope. `launch$default` with mask 3 keeps exactly that and avoids moving UI-touching loader work onto IO. The block becomes a `Function2` lambda that builds `new MainScreenLoader(mainScreen)` and calls `load(continuation)`. That means the loader's constructor and entry point need a look. They must take just the activity and expose a suspending `load`, which probably needs a matching edit in the loader itself. Using `LifecycleOwnerKt.getLifecycleScope(mainScreen)` preserves the comment's promise that the job is cancelled when the screen is destroyed.

There are a few edge cases. The liveness guard must stay in front of both the preference writes and `openNextScreen()`, so a dead activity skips them together. Clearing `interstitialAd` before that guard means it is dropped even when the activity is gone, which matches the existing comment about never showing the same ad twice. The surrounding try/catch stays as it is. Case 0 still returns a non-Unit value. Implementing raw `Function0` rather than a typed `Function0<Unit>` keeps `invoke` returning Object, so that return type-checks.

Beyond this class, whatever constructs `MainScreenAdCallback` and hands it to the consent or ad APIs probably expects a `kotlin.jvm.functions.Function0`, and that should be confirmed. The renamed view model fields also need checking across any other callers still using `adManager` or `preferenceManager`.

A test should pin down three things. Action 1 launches the loader in the lifecycle scope, and nothing runs after the activity is destroyed. Action 2 always nulls `adsRepository.interstitialAd`. While the activity is alive it writes empty strings to the five keys and opens the next screen, and once it is finishing or destroyed it does neither. For action 0, the test should check that it returns whatever `getConsentManager` yields for the application context.